Several list and pager adapters use local and parameter names that mislead readers. In the signed-up roadshow adapter, the flag passed to switchOrientation is called "landscape", although it means the item is approved. The attend-status local in getItemViewType is a vague "temp". A comment spells the cancel tag differently from the field it refers to. Sibling adapters have similar names such as "data" for a date, "m", "lp1", "viewById" and "i". I want these names to say what the values are, with no change in behaviour, so the adapters are easier to maintain.

In SignedUpLuyanAdapter, switchOrientation takes a boolean called landscape. When it is true, the method stacks the two stat blocks vertically at full width and shows the GPS icon. The Javadoc above the method already says this happens when the item is approved, so the name contradicts the documentation. Anyone reading a call site would think screen rotation is involved. Renaming the parameter to approved, along with its one use in the if, makes the method agree with its comment. Renaming the method itself would also help, but it would touch call sites, so I keep this to the parameter.

getItemViewType keeps attendStatus in a local called temp. I will call it status and leave the expression exactly as it is. Expired rows still return 1. A status that "12" contains returns 2. Any other status, or a position past the list, returns 1. The comment about the update and cancel checks names the field cancelTag, while the field is probably spelled cancleTag. I would rather make the comment match the real spelling, so a search finds both, than rename the field. It probably maps to server data.

The same cleanup goes through the other adapters: data becomes date, m becomes params, lp1 becomes lineParams, RootBottom becomes tvRootBottom, and viewById becomes pointsLayout. In BestProjListAdapter, i becomes viewType or position depending on what it holds. I will also drop the redundant cast in CardPagerAdapter. None of this should change behaviour, so existing tests of view types and item binding should pass unchanged. A small test that pins getItemViewType for an expired row, for status "1" and "2", for another status, and for an out-of-range position would guard the rename.